Inviting a friend (邀请好友 → 邀请方式) should produce an invitation that names the person inviting and points to a download page the server actually serves. Today nothing confirms what the invitation carries. The current check only verifies that WeChat and Weibo report that the app is not installed. Related shares have the same kind of gap: a user's Weibo text can begin with "null", and a warning's link may point at a page the server does not serve. The wanted invitation has the title "<nickname>邀请您加入守护者" and links to the server's download page with the inviter's member id.

The inviteFriends test logs a member in and opens InvitationFragment. It taps "微信好友" and then "新浪微博", and after each tap it waits for the share_code_5 "not installed" toast. That proves the share path runs, but it says nothing about the content being shared. A wrong title, a null nickname or a link to a page the server doesn't serve would all pass. I now need the test to pin the invitation's content: exactly `me.nickName + "邀请您加入守护者"` as the title, and `Member.server() + "h5/download.html?mid=" + me.id` as the H5 link.

WeChat isn't installed under the test, so no SDK message ever leaves the app, and I can't read the content off an outgoing message. The place the content actually lives is the OriginalShareModel held by ShareFragment in its `model` field. I can find the fragment through Screen.fragment on the invitation activity, cast to FragmentActivity. Then I read the field reflectively, since it is probably not exposed. Reflection ties the test to a field name, but adding a getter to production code only for a test seems worse. The read comes after the WeChat toast has appeared, so by then the fragment has built its model. I still keep the Weibo step and the ShadowToast reset that comes before it.

The same concern applies elsewhere, and those checks change alongside this one. The user share sheet's Weibo text is its subtitle followed by the link, so it must not start with "null". A warning shared to Weibo should end in a download.html?wid= address, and a real request to that address should return 200. That suggests the old warn.html target probably isn't served. The production code that builds these titles, subtitles and links still needs a look and a fix so all three checks hold.

The key edge case is a missing nickname or id. String concatenation would quietly produce "null邀请您加入守护者" or "mid=null". That is why the test compares exact strings against the logged-in member's own fields instead of just checking that the values are non-empty.